Many Robolectric tests start the app by standing up the androidx start-up provider by hand, using the class name and an authority string typed into each one. Robolectric creates no manifest providers, so every test has to know which providers the app's manifest declares. Tests should get the app's manifest providers the way the platform would at process start, from one shared place. That keeps them correct if the manifest's providers change.

Today each app-start test, including LocationReaderControllerTest, calls Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup". That provider attaches the process lifecycle that the reader follows. The same call is copied into InteropUtilsFetchTest, FeedbackPromptTest, SettingsFragmentTest, FrontViewModelImplTest, SavedFilterCountTest, UnitsFollowSettingsTest and SavedListRulesTest. If the manifest gains a provider, or the start-up authority changes, every copy drifts from what a real process would create.

I am moving this into one test helper, setupManifestProviders(app), in the launcher package, and calling it where the hand-written call sits now. Because it takes the application, it can probably read the declared providers from the package info instead of hard-coding one. forgetStartup() stays before the call, so AppInitializer state is reset before the providers run again. I also reword the comment so it still says the start-up provider is what attaches the process lifecycle. Each test's setup must still leave the reader following the process lifecycle. A test of the helper should check that it creates the start-up provider under its manifest authority and runs each provider once per call.